Several Kotlin screens around search still call Java-style setters and getters (setHint, setText, getText) on their text views. The IDE flags each one, and the style is inconsistent with the rest of the Kotlin code. The calls should read as idiomatic property access, with behaviour exactly as before.

In SearchActivity, the search edit text is configured through a setHint call with the formatted search hint. The reset subscription clears it with setText(""). When a suggestion is picked, the query is built from getText() trimmed, falling back to model.term when the view reference is null. Kotlin already exposes these accessor pairs as hint and text properties, so assigning or reading the property compiles to the same calls. The only aim is to remove the "use property access syntax" warnings without changing behaviour. The safe-call and elvis around the text read stay as they are, so the null fallback to model.term still applies.

One edge case needs checking. Property syntax only resolves if the view's getter and setter types line up. If search_edit_text_view is a custom view, I probably need to confirm that its text getter and setter agree on a type that accepts "" and supports trim. The same pattern shows up in ShareRelatedSearchActivity and SearchFiltersDatePicker, so I'll change those too. There is no new behaviour to test. Existing search flows should still clear the field on filter reset, show the hint, and send the trimmed term.